The fortune data fetch decides whether the server's error message is usable with a project-local string helper, while other code checks blankness with the Kotlin standard library. The three error branches should use the standard library check, so that "blank message, use the fixed fallback text" means the same thing here as elsewhere in the app and this file no longer depends on the local helper.

Today, in each failure branch, the continuation reads `FortuneClient.errorMessage(asObject)`. It shows that message if it is not blank and a fixed fallback string otherwise. The blank test is `text.StringUtils.isBlank`, which is the only use of the `text.StringUtils` import in this file. The same migration is happening in other call sites (`PlayerScreens`, `FortuneComponents`, `MembershipContent`, `CunyiCopyViewDto`, `TextSplitter`), so the aim is one consistent blank check based on the stdlib. Wrapping a fresh helper or adding a trim-and-compare inline would only add a third variant. Swapping the import for `kotlin.text.StringsKt` and calling `StringsKt.isBlank` at all three spots is the smallest change with no other side effects. I can't delete the helper itself yet, because `TextSplitter` still imports `text.StringUtils` for other uses.

One thing to check is nullability. The stdlib `isBlank` expects a non-null `CharSequence`. I need to confirm that `errorMessage` never returns null here, or the fallback path could fail instead of being taken. The other check is whitespace semantics. The stdlib treats characters as blank according to `Char.isWhitespace`, which may not match the old helper exactly. A test should cover an empty message, a message made only of spaces and a non-blank message for each status branch. The first two should give the branch's fallback text and the last should pass through unchanged.